The sprite slider mixes up coordinates. Its bottom edge is taken from the sprite's x position, and its step height comes from y minus x. So when the slider is drawn or moved, it slides vertically by an amount tied to where it sits horizontally. It should stay at its own y.

In the constructor, topY comes from foreground.getY(), but bottomY comes from foreground.getX(). The comment even admits this and says stepHeight is built from topY - bottomY. The method that takes a y later sets stepHeight to (getY() - getX()) / steps. So each step moves the sprite vertically by a fraction of the gap between its x and y. That gap has no meaning for a horizontal slider, and it changes whenever the slider is placed somewhere else. I'll set bottomY from getY(). In the repositioning method, I'll set topY and bottomY both to the given y instead of deriving a step height. That way the vertical span is zero and only the width steps by stepWidth.

I could instead keep stepHeight and compute it from corrected values, but with top and bottom equal it would always be zero. So I'd rather not keep a field that only looks meaningful. I still need to check how update reads stepHeight, topY and bottomY, so that nothing depends on the old non-zero value. baseY still holds the sprite height for update. A test should show that the sprite's y stays unchanged across steps and after a reposition, whatever its x is, while its width still shrinks by stepWidth.